The preferences fragment is hard to read because nearly every call carries explicit casts that do nothing. String literals are cast to Object before equals, format strings are wrapped in hand-built Object arrays, listeners are cast to the interfaces they already implement, nulls are cast to listener types, and Activity and Context arguments are cast to their own types. I want this noise gone from the fragment without any change in behaviour. Preference keys, dialog contents and listener wiring must stay exactly as they are. Cleaner code makes the real logic easier to review and maintain.

Today the fragment is full of casts that the compiler does not need. Comparisons such as prefKey.equals((Object)"prefs_about") upcast a String literal to Object. Key building uses String.format((String)"np_metadata_slot%d_font_size", (Object[])new Object[]{i + 1}), which builds the varargs array by hand. Listener objects such as PrefsChangeListener, LicenseClickListener, LockscreenChangeListener and CleanDbListener are cast to the interface they are passed as. Literal nulls are cast to DialogInterface.OnClickListener, Logger.logException receives exceptions cast to Throwable, and Intent gets (Class)FileScanService.class. None of these casts changes which method runs or what value it receives. They only make each line harder to read.

Most of them come out with no effect at all. An upcast of an argument to a type it already has cannot change overload selection when a single applicable method exists. String.format with plain varargs builds the same array the code builds by hand. The loop that binds the six metadata slot preferences will still produce "np_metadata_display_style_slot1" through slot6, and the same holds for the font size, max lines, alignment and font style keys. updateMetadataSlotSummary will still build "np_metadata_slot%d_screen" from the int slot, boxed through varargs just as before. The long database statistics format string keeps its ten arguments in the same order. The sleep timer summary still passes time as the single format argument.

The places I need to check before removing a cast are the ones where a cast could be choosing an overload. setPositiveButton(2131231118, null) and setNegativeButton(2131230867, null) on DialogBuilder become ambiguous if DialogBuilder declares more than one two-argument overload taking an int and a reference type. I need to confirm that only one overload exists. If there are several, the null cast stays. The same check applies to the ConfirmDialog constructor, which now receives the EmailDatabaseTask and the activity without casts, and to Preferences.registerListener, unregisterListener and getString, which now get a bare getActivity(). StatusBarTinter's constructor is called with getActivity() instead of an Activity cast, so its signature needs a look too. The compiler will report any ambiguity, so a clean build is the real gate.

I am not trying to remove every cast in one pass. Some remain, such as (Context)this.getActivity() passed to DialogBuilder and the CharSequence casts on findPreference and setSummary. They are equally harmless, but I am keeping this pass to the cases above and leaving those for a later look. No other file needs to change.

One edge case involves the prefsListener field. It is declared as OnSharedPreferenceChangeListener and is nulled in onDestroy after it is unregistered. Dropping the cast on registration and unregistration does not affect that lifecycle, because the field type already matches. In the version lookup, getPackageInfo(..., (int)0) becomes a plain 0, which is already an int, so the NameNotFoundException path and its logging stay the same.

A test should pin down behaviour rather than syntax. The generated preference keys for all six metadata slots should match their literal strings, and the slot summary lookup should still map a stored name to its display text through the parallel arrays. The database statistics message should still interleave labels and counts in the same order, and clicks on the changelog, about, album art and email database entries should still be consumed and routed as before. Beyond that, a successful compile with no new ambiguity errors is the main check that the cleanup is complete.